In DMRCustomValueRefiner, a MeasureInfo with no ancestor tuple throws a NullPointerException as soon as it is hashed. Refining therefore fails for measures that legitimately have no ancestor. Such a MeasureInfo should hash normally, while a missing measure or context list should still fail fast.

Right now MeasureInfo.hashCode adds together the hash codes of getMeasure(), getContextDataItems() and getAncestorTuple(), calling each one directly. Any null among them throws, and the comment says so. A measure with no ancestor is a real state, so the null ancestor should not be grouped with the other two. I will make the ancestor term contribute zero when it is null. The measure and the context list stay dereferenced directly, because a null there still means a MeasureInfo built only from member filters that addMeasureInfo never completed. I am not wrapping everything in Objects.hash. That would change hash values across the board and would also hide the incomplete-object mistake the comment warns about.

equals still needs a look, since it probably compares ancestor tuples too and must not throw or disagree with hashCode when the tuple is null. A test should put a MeasureInfo with a null ancestor into the map refine uses and look it up again. It should also check that a null measure still throws.